The view binder for CardApplyWebActivity casts the result of finder.findOptionalView to View before assigning it to a View variable. The cast does nothing and only adds noise and lint warnings. The binders should drop such casts and keep behaving exactly as they do now.

In bind, the local variable view is declared as View. Each lookup through finder.findOptionalView, for R.id.tv_submit and for R.id.rl_click_back, is wrapped in an explicit (View) cast. That cast is probably redundant, because assigning the result straight to a View variable is what the other binders are moving toward. The CameraActivity binder is getting the same cleanup on its setOnClickListener call. Removing the cast changes no behaviour. The null-returning optional lookup, the castView into tvSubmit and the null guards before attaching the DebouncingOnClickListener all stay as they are.

I am only deleting the cast. I am not reworking the binding logic or replacing the optional lookups with required ones, because either would change behaviour when a view is missing. The one thing I still need to confirm is that findOptionalView's return type really is assignable to View. Otherwise the build breaks. Once the module compiles, the existing click handling for both views should still work, and tvSubmit should still be null-tolerant when the layout lacks it.